The live-room audience screens handle EventBus messages by switching on bare integers such as 1001, 1003, 1038 and 1042, and they post the float-window request with a literal 1028. Only a few of these have a trailing comment saying what they mean, and the same numbers repeat across several activities. This makes it hard to see which sender goes with which handler, and easy to mistype a code. The handlers and posts should refer to the shared named event codes instead of raw numbers. Behaviour must stay exactly the same.

Right now onReceiveEvent in this audience activity switches on eventMessage.getCode() with literal case labels: 1038 for the diamond balance change, 1042 to refetch the profile, and 1041 to rejoin the RongIM chat room after a kick. The remaining labels are 1020, 1001, 1003, 1021, 1004, 1002 and 1005, which cover floating-screen notices, chat data, room data sync, follow state, likes, IM notices and gifts. Separately, the float-window branch posts new EventMessage<>(1028, floatbean). The Chinese comments partly explain the numbers, but 1042, 1020 and 1021 have no comment at all. DearLiveAudienceActivity, BlindDateAudienceLiveActivity and AudienceFloatingActivity repeat the same numbers independently.

The app already has a constants holder, com.brilalia.crystalmarriage.app.EventCode. I'll import it and replace each literal with the matching constant. The mapping is 1038 to EVENT_REFRESH_DIAMOND, 1042 to EVENT_USER_DATA and 1041 to EVENT_AJ. Then 1020 maps to EVENT_U, 1001 to EVENT_B, 1003 to EVENT_D, 1021 to EVENT_V, 1004 to EVENT_E, 1002 to EVENT_C, 1005 to EVENT_F, and the posted 1028 to EVENT_AC. Most names follow an alphabetic scheme counting up from 1000, where B is 1001 and AC is 1028. They aren't descriptive, so I'll leave the existing comments on the case labels. I could invent clearer names for this file, but other activities are being converted to the same constants. Splitting the vocabulary would defeat the purpose, which is that one symbol greps to every sender and receiver.

The constraint is that nothing may change at runtime. Java switch labels need compile-time constants, so every EventCode field used here has to be a static final int initialised with a constant expression. I still need to check that each one equals the number it replaces. EVENT_V must be 1021 and EVENT_U 1020. EVENT_AJ must be 1041 and EVENT_AC 1028. A wrong value would silently send events to the wrong branch. For example, the diamond handler casts data to int, so a gift event would throw a ClassCastException. Two constants sharing a value would show up as a duplicate-case compile error, which is a useful check here.

Some literals must stay as they are. Inside the 1020 branch there is a check for getNoticeType() == 1006, and the chat-type switch uses its own small numbers. These are payload fields, not event codes, so I leave them alone. Mixing them up with EventCode would mislead readers.

The other audience activities need the same treatment for consistency. DearLiveAudienceActivity and BlindDateAudienceLiveActivity also post 1028 and handle 1001–1005. AudienceFloatingActivity handles 1038, 1029 and 1020. Every place that posts these codes, such as the IM receiver posting 1001 or 1002 and the recharge flow posting 1038, should probably use the same constants too. Those still need a look. If any remaining sender keeps a raw number, it still works because the value matches, but the inconsistency would be confusing.

There is no logic to unit test, but a check is still worth having. A small test should assert each EventCode constant used here against its former literal, for example EVENT_B == 1001, EVENT_REFRESH_DIAMOND == 1038 and EVENT_AC == 1028. That way a later edit to the constants can't quietly re-route events. After that, a manual pass in a live room should confirm chat, gifts, likes, the diamond balance update and the float-window hand-off behave as before.